Zooming to a drawn map section gives the wrong area when the section has coordinates on both sides of zero on either axis, such as a box that crosses the equator or the prime meridian. The computed bounds can lose part of the rectangle and hold a corner that was never drawn. The zoom should cover exactly the smallest box that holds every corner of the section, whatever the signs of its coordinates.

Inside the background thread, the bounds of mapSectionCoordinates are worked out by hand. The seeds start at Double.MAX_VALUE and Double.MIN_VALUE, and negative values go down a separate branch that flips the seeds, but only when the first coordinate is negative on that axis. If the first corner is positive and a later one is negative, the negative branch sees positive seeds. x0 stays at the smallest positive value because that is never below a negative, and x1 is overwritten by the negative one, so the positive maximum is lost. A first corner that is negative followed by a positive one can go wrong too, once a negative value comes after the positive one. Sections where every corner has the same sign on an axis always come out right, but mixed signs only come out right in some orders.

I don't want to patch the sign logic. I'd rather replace it with an empty Envelope and expandToInclude for each coordinate, which handles min and max on both axes with no sign cases and no sentinel seeds. One edge case is an empty coordinate list: the old code built an envelope from the sentinel values, while now it stays a null envelope. The later zoom code probably always gets the drawn corners, but it still needs a look to see how a null envelope is handled. Tests should check sections that cross zero on x, on y and on both, plus sections that are all positive and all negative, and confirm the envelope equals the true min and max.